The onCreate of ImageSliderActivity is hard to read. A local named intent actually holds the extras Bundle and hides the activity's own intent. A temporary holds the database instance, and another holds the view model's estateFile. Tidy this up so the names say what the values are. What the screen does must not change: it still opens the right file at the right image, and it still shows nothing when extras are missing.

Right now onCreate does `val intent = intent.extras`. That local hides the Activity's intent property, even though it is really a Bundle. The later `intent?.getString("fileId")` and `intent.getInt("sliderPosition")` read as if they used the Intent, which they don't. I'll rename the local to extras and point those reads at it. Then the null checks plainly guard the bundle. The behaviour stays as the comments describe: with no extras, fileId becomes the empty string through orEmpty and matches no stored row. Bundle.getInt gives 0 for an absent key, and the default stays 0 when extras is null, so both paths still open the first image. dataSourceEstate only feeds db, so I assign db directly from EstateFileDatabase.getInstance(this)!!. I keep the non-null assertion so a missing database still fails the same way. allFile is used once, so I observe viewModel.estateFile directly.

Nothing outside this method needs to change. A test should start the activity with and without extras and check that the image position and the shown file are the same as before.